The names around the pooled projectiles in the game screen are misleading. The pool, list and cleanup method for the bombs that planes drop are all called "boxes", and the ones for the bullets enemies fire are called "mines". Neither matches what they hold, and the pool classes' own doc comments already say "Bombs dropped by the planes" and "The enemies' plain bullets". Anyone reading the planes, the enemy shooting code or the level tests has to translate in their head. Rename everything to match the objects. Game behaviour must not change.

Right now GameScreen2 keeps two arrays, activeBoxes of Bomb and mines of PlainBullet. Each has its own pool, boxPool (a BoxPool) and minePool (a MinePool). The render loop calls removeDeadMines and removeDeadBoxes, alongside the bullet, fireball and grenade cleanups. Both methods walk their array backwards, drop any entry whose alive flag is cleared (bodyData.alive for bombs, hitData.alive for bullets), and free it to its pool. The logic is fine. Only the names are wrong: Bomb and PlainBullet are the element types, and nothing here is a box or a mine. PlaneHero even has to add a comment explaining that crates are made fresh while bombs come from "boxPool", which shows how confusing the name is.

I'll rename everything to match the element types. The pool classes become BombPool and EnemyBulletPool, and the fields become bombPool, enemyBulletPool, activeBombs and enemyBullets. The cleanup methods become removeDeadBombs and removeDeadEnemyBullets. I could rename only the fields and leave the classes alone, but that would leave the imports and constructors still saying Box and Mine, so half the confusion would remain. I could also merge the two lists into one generic projectile list. That would change how the cleanup works and tie two different alive-flag fields together, which is more than a naming fix should do. The local variable in the bullet cleanup also changes from m to b so it no longer hints at a mine.

There's one comment to handle. Both cleanup methods currently say that updateBodies destroys the dead object's body. I haven't checked that claim against updateBodies. Rather than carry it forward under new names, I'll drop it and keep only the part about the backward walk and never having an object both listed and free. Whether updateBodies really destroys those bodies still needs a look. Dropping the comment changes nothing at runtime. The call order in render stays as it is, with bullets, enemy bullets, fireballs, grenades and then bombs, so there's no new ordering issue between updateBodies and the frees.

The fields are public, so every outside user has to be updated in the same change or the build breaks. EnemyPlane and PlaneHero obtain bombs from the pool and add them to the active list. Enemy obtains its shots from the bullet pool through level and adds them to the list. PlaneHero's crate comment also needs the new pool name. The two pool classes are renamed and moved to match their files. LevelTest uses activeBoxes and boxPool directly in three tests. I'll also search the project for any leftover reference to the old names, including strings and comments.

No new test is needed, because behaviour is unchanged. The existing LevelTest cases should pass using only the new names. They check that the bomb run fills the active bomb list, that an enemy plane's bombs hurt the stickman, and that a bomb launched from the pool onto a tank moves its hitStage to 3. If they compile and pass, the rename is complete and nothing was rewired by mistake.